ChannelTest's results can depend on test order. VideoApplication keeps CHANNEL_APP_NAME and SHARE_ID as companion-level fields, and those survive from one test's app into the next. Only a couple of tests reset them by hand. Any other test that reads or asserts on them sees whatever an earlier test left behind. Every test should start from the values a fresh process would have, so results are reliable whatever order tests run in.

Right now two tests in ChannelTest reset state themselves. unknownChannelStaysRawWithChannel201PlacementsAndMissingKeysKeepTheDefaults and apkWithoutChannelBlockKeepsTheDefaults each set VideoApplication.CHANNEL_APP_NAME to "shipinhezi" and SHARE_ID to "0" before launching. The reason is that these are companion fields, so they outlive each test's app instance. A test that calls launchWithChannel with a recognised channel probably overwrites them, and the next test inherits that. Any new test that forgets the manual reset would quietly depend on execution order.

The fix is to move the reset into a @Before method that runs ahead of every test and restores the fresh-process defaults, and then drop the per-test copies. That gives every test a known starting point. I'm not adding an @After cleanup, because a @Before also covers the first test after some other class has touched the companion. I only reset the two fields the tests already treated as needing defaults. CHANNEL_NUMBER_ID is probably always written during onCreate, but that's worth a check. The two default-keeping tests still need to pass unchanged after this, and running the class in a different order should give the same results.